The test helper that drives the app under Robolectric only sees the activity's own window. Anything shown in a dialog is invisible to it: the helper cannot find or click that text, it does not list it in the semantics dump, and it does not lay it out when settling. A dialog is a separate window, so the helper misses it. Tests need to drive flows that open dialogs, such as picking a translation or confirming an action. The helper should treat the contents of dialogs on screen as part of the screen.

Today `AppScreen` finds a single `ViewRootForTest` by walking `activity.window.decorView`, and everything depends on that one root. `settle` calls `measureAndLayoutForTest` on it. `nodes()` walks its unmerged semantics tree, and the dump function walks it too. A Compose `Dialog` lives in its own window with its own decor view and its own compose owner. The activity's decor view never contains it, so `find` cannot reach it. Text inside a dialog never shows up in `nodes()`, so lookups by text fail and the dialog never gets a forced layout pass.

I plan a `roots()` that returns the activity's root first and then the root of every dialog's window. I get the dialogs from Robolectric's `ShadowDialog.getShownDialogs()`. That list probably keeps dialogs that have since been dismissed, so I filter on `isShowing`. `window` or the decor view can be null, and a dialog may hold no compose root at all, so I use `mapNotNull` with the same `find`. Keeping `root()` as it is means callers that need only the activity window still work. Putting the activity root first keeps the existing node order for screens without dialogs. The order then ends with dialog nodes, which is probably what text lookups expect when the dialog sits on top. I could walk `WindowManager` views instead, but the shadow list is simpler and already in reach.

`settle`, `nodes()` and the dump all switch to iterating `roots()`. A test should open a screen that shows a dialog, then find and click a label inside it. After dismissal, that text should no longer be found.